The test class for challenge application, the character and web pages and the ad screens names every test after a code from an outside plan: c1_ to c5_, l2_ to l8_. Its class comment also lists those codes (C1-C5, L2-L5, L7, L8). The codes mean nothing to anyone reading the tests or a failure report without the plan at hand. They also go stale whenever the plan is renumbered. Each test name should say only what behaviour it checks, and the class comment should describe its scope in words. Test behaviour stays exactly as it is.

The class is a Robolectric test run at w360dp-h740dp. Each test is named with a plan code, an underscore, and then a readable behaviour phrase, for example c2_heldDepositAndACouponPayTheApplication or l7_theNativeAdBarGivesWayWhenNoAdFills. The part after the prefix already says what the test checks. The prefix only points at an entry in some scenario list kept elsewhere. The KDoc on the class repeats the same codes in parentheses next to each area it covers.

The codes cause two problems. A reader of a test report sees "c3_" or "l5_" and has no way to decode it without the plan. And if the plan's numbering shifts, the names start to lie quietly, with nothing to flag it. The gaps in the numbering (no L1 or L6 here) suggest those entries live in another class. That mix means the codes alone can't even tell a reader which file to open. The behaviour phrases already carry the meaning, so the prefixes add nothing of their own.

My approach is the smallest one. I remove the prefix from each method and keep the camel-case remainder unchanged, so every test reads as a plain behaviour sentence. I considered writing the codes out in full, grouping tests into nested classes per area, or switching to backtick sentence names. Each of those would change structure or style more than the problem calls for. The remaining names are already distinct: the two c1 tests become choosingADayAndHoursLeadsToTheDepositStep and todayStillOffersAnHourInItsLastHour, which differ. No clash is possible, and JUnit's method ordering doesn't matter here because each test sets up its own state. In the class comment I drop the parenthesised code lists and keep the wording: applying to a challenge, the character and web pages, and the ad screens.

A few things need a check. Nothing should refer to these methods by name. That includes test filters in build scripts, CI configuration that runs single tests, and documents that map plan codes to test names. If any of those exist, they need updating together, or the mapping document should switch to the new names. Other test files in the suite probably follow the same convention. The task covers only this class, so I will leave other files as they are and not apply the rule there. Inline comments inside the bodies, such as the WANT_DAY note or "no amount yet: the application is refused", describe behaviour, not codes, so they stay.

Edge cases are limited because it is a pure rename. Code inside the tests stays as it was: the applyTo(26) call, the depositStep arguments, the System.setProperty("gms.ads.noFill", "true") switch, the settle and dialogShows helpers, and every assertion. No test should gain or lose coverage. If a reflective runner or a reporting tool keyed on the old names, its history would break, and that is worth a quick search.

For verification, no new test is needed. The whole class should compile and every renamed test should run and pass with the same results as before, and the total count should match. A quick grep for the old prefixed names across the project confirms nothing still points at them.